SetForegroundRunnable is hard to read and maintain because it leans on opaque names. It imports androidx.work.f_2, androidx.work.p_2, f2.Processor and p2.SettableFuture. It checks cancellation through a raw field type test. It calls one-letter methods such as c(), e(), h() and i(). A reader cannot tell what the code checks or does without chasing each name. The runnable should say what it means: foreground info, work state, "is cancelled", "is finished", "start foreground", "set" and "set exception". Its behaviour must stay exactly as it is now, consistent with the related work classes being cleaned up alongside it.

The run method works like this now. It skips the work if the future was cancelled, which it detects with `future.i instanceof p2.a_2.b_2`. Otherwise it reads the work's state through updater.workSpecDao. If the state is null or `state.c()` is true, it throws an IllegalStateException. If not, it hands the foreground info to the processor through `e(...)`, builds an intent with `androidx.work.impl.foreground.a_2.a` and starts the service. It then completes the future with `h(null)`. Any Throwable goes to `i(throwable)`. The logic is sound, but every name hides what it does.

I'm switching the types to ForegroundInfo, WorkInfo.State, androidx.work.impl.Processor and androidx.work.impl.utils.futures.SettableFuture. This matches StopWorkRunnable, which already moves to WorkInfo.State and androidx.work.impl.Processor, and WorkForegroundUpdater, whose workSpecDao is now obtained through workSpecDao(). The cancellation test becomes `future.isCancelled()`. I believe the instanceof check on the future's internal value means exactly that, but I need to confirm it against the future class. I'm not keeping the field poke, because it ties this runnable to the future's internals. Likewise `c()` becomes `isFinished()`, `e` becomes startForeground, and `h`/`i` become set/setException. Each of these mappings needs checking against the classes involved. I'm leaving the intent helper `a_2.a` alone for now, since its readable counterpart isn't settled.

The ordering must not change. The processor gets the info before the intent is built, so both see the same foreground info. The future is also completed with null when it was already cancelled. Tests should cover four things. A cancelled future leaves both the processor and the service untouched. A null state fails the future with the IllegalStateException. A finished state fails it the same way. A running state starts the foreground, starts the service, and sets the future to null. An exception from startService should also end up in the future rather than being rethrown.